The connection-info Parcelable creator still reads through our own in-house parcel reader, while the rest of the codebase is moving to the standard Google Play services SafeParcelReader. Keeping two readers with different method names is confusing and makes the helpers drift apart. This creator should read its fields through the shared library, and how it handles each field id should stay exactly the same.

ConnectionInfoCreator reads an object header to get the end position, then loops over field headers until the parcel reaches that end. Id 1 is a Bundle, id 2 a typed array of Feature, id 3 an int version, id 4 a ConnectionTelemetryConfiguration, and any other id is skipped. Today every call goes through app.parcel2.SafeParcelReader. The creators for GetServiceRequest, the CloudMessage intent and the field-mapping types are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this one should move as well. I considered keeping the old reader as a thin wrapper, but having two readers side by side is the duplication this work is meant to remove.

The mapping follows the other creators. readHeaderEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and readBundle, readTypedArray and readParcelable become createBundle, createTypedArray and createParcelable. readInt, getFieldId and skipUnknownField keep their names. The field ids and the default branch stay the same. The parts of the file below the loop still need a look in case they call old names such as validateEnd, which is ensureAtEnd in the new reader. A round-trip test should write all four ids in a scrambled order plus one unknown id, and check that each value comes back and the unknown id is skipped.